In the player code, several lambda and local names are too short or misleading. Examples are `vr` for a video range, `thread` for a decoder worker, `clear` for disposed resources, and `current`/`range` for a range and its decoders. The names should say what they hold, so the logic reads clearly, with no change in behaviour.

In the ExoPlayer wrapper, the `mapIndexedNotNull` over `videoRanges` that builds `additionalVoices` calls its element `vr`. The lambda reads `mediaId`, `additionalAudioSourceUri`, `playFromMs`, `providePlaybackDurationMs()` and `additionalAudioSourceVolume` from it. I'll rename it to `videoRange`. In the AVPlayer video code the names are actively misleading. `thread` is a `VideoDecoderWorker`, so it becomes `worker`. `existingRecords` holds decoders grouped by media id, so it becomes `existingDecoders`. In the pair destructuring, `current` is the range and `range` is its list of decoders, which invites mistakes. Those become `videoRange` and `rangeDecoders`. `clear` holds what `dispose()` returns, so it becomes `resources`.

This is a rename only. Conditions, call order and the `calculateDurationTillWindow(i)` index all stay as they are. I need to check that each new name does not shadow an existing member, such as a `videoRange` property on an enclosing class. The existing tests should pass unchanged.